In the patient hand-off, admin drawer and patient archive screens, several reactive chains (preparing the beam, changing document date and time, printing receipts) are subscribed with no error handler. When one of them fails, the error goes unhandled and can crash the app or vanish without trace. Failures should instead be caught and logged so the app stays up and problems can be diagnosed.

In PatientHandOffViewModel, the beam-preparation chain, the two ChangeDateCommand and ChangeTimeCommand chains, and the print chain in onPrint all end with a bare subscribe(). Each calls into command handlers or dialogs that can fail. Examples are an edit or send handler erroring, or optional.get() in onPrint on an empty Optional. With no onError consumer, RxJava routes the failure to its global error handler, which by default usually crashes the app. The Kotlin AdminDrawerViewModel and PatientArchiveViewModel have the same bare subscribe() on their print chains.

The smallest fix is to pass an empty success consumer and an error consumer that prints the stack trace: Throwable::printStackTrace in Java and { it.printStackTrace() } in Kotlin. That matches how failures are reported elsewhere and does not change the success path. Showing an error to the user or retrying would need new view methods, and I'm not adding those now. Adding onErrorResumeNext would hide the failure completely. This stops the crash, but a failed edit, send or print is still only logged, so the user gets no feedback. A test should make a handler return an error and check that nothing reaches the global RxJava error hook.